The challenge dialog is hard to read because of cryptic names. The activity it holds is a public field called `c`. That field is used for storage, web calls, UI-thread posting, Picasso, resources and `showNav` navigation. The progress bar local is called `pogBar`. Anyone reading the click handling or the fetch callbacks has to keep working out what `c` means. I'd like the dialog to use descriptive names that match the rest of the dialogs and screens being tidied up alongside it. Its behaviour must not change in any way: the same navigation, fetches, storage and spinner tinting.

Right now `ChallengeDialog` keeps the `BaseNavBarActivity` it was constructed with in a public field named `c`. That field does a lot of work. The click handler stores the challenge id under `LAST_VIEWED_ID` with it and calls `showNav(2)` or `showNav(3)` on it. The background threads for the realtime workout and workout category fetches pass it to `WebService` and post back through its `runOnUiThread`. The two completion methods finish with `showNav(2)` or `showNav(1)` on it. During setup, Picasso loads the challenge image with it, and the spinner tint reads a colour from its resources. A one-letter name hides all of that, and the local `pogBar` reads like a typo.

The fix is a pure rename: `c` becomes `activity` and `pogBar` becomes `progressBar`. The constructor parameter is already called `activity`, so the assignment turns into `this.activity = activity`. That needs the explicit `this.` qualifier, which is already there. One alternative is to drop the field and call `getContext()` wherever a context is needed. That doesn't work here. `showNav` is specific to `BaseNavBarActivity`, `runOnUiThread` belongs to the activity, and the dialog is built with a theme, so its context may be a wrapper and not the activity itself. Keeping a typed field with a clear name is the least disruptive choice.

The main edge case is shadowing. Inside the constructor the parameter `activity` now has the same name as the field, so any bare `activity` use there refers to the parameter. Both hold the same object, so nothing changes. The anonymous `Runnable` classes inside the threads refer to `activity` as an outer-class field, which also resolves correctly. Because the field is public, any other class that reads `challengeDialog.c` would stop compiling. I still need to search the project for outside references to that field before I finish. The public `d` field remains in place; I'm not touching it in this pass.

The same rename is being applied to `NewsletterPopupDialog`, whose field `c` also becomes `activity`. Its class comment mentions "the activity c", and that text needs updating to match. There are related clean-ups of misleading names elsewhere. In `RedeemCodeActivity` the variable `email` actually holds the redeem code. `ForgottenPasswordActivity` has a `completeLogin`, and `EditProfileActivity` has a `completeRegister` and a boolean `b`. Each of those gets a name that says what it does, and any comment mentioning an old name is updated with it. None of them changes behaviour.

I have to be careful to leave all logic alone. That covers the order of `storeObject` before branching, the `setEnabled(false)` on the view button, which `showNav` index each action uses, and the `SRC_IN` colour filter on the indeterminate drawable. The existing comments, such as the one about the challenge id doubling as the category id, still hold as written.

There's nothing new for a test to exercise. The check that matters is that the project compiles with no remaining references to the old field name. A quick manual pass should follow: tap each challenge action type and confirm it still navigates to the same tab. For the realtime workout and workout category paths, confirm the loading view shows while the fetch runs and the completion navigates afterwards. Finally, check that the spinner is still tinted with the text colour.